In `Js5Client.pump()`, the local that holds the time since the previous tick is named `loadTimeBefore`. That name suggests it is an earlier value of `loadTime`, but it is actually the clamped elapsed interval that gets added to `loadTime`. The misleading name makes the timing logic and its debug output harder to follow. I want the variable named for what it holds, with behaviour unchanged.

Right now `pump()` reads `Clock.now()`, subtracts `lastTickTime`, and stores the result as an int in `loadTimeBefore`. It then moves `lastTickTime` forward, caps the value at 200 with `Math.min`, prints it in the debug line, and adds it to `this.loadTime`. The name is the only thing wrong. The value is never a prior `loadTime`. It is a per-tick delta that feeds into `loadTime`. Because `loadTime` is a field on the same class, the near-identical names make it easy to confuse the two. The debug string already labels the sum "elapsed", which shows what the value really is.

I'm choosing `elapsed` because it matches the wording already used in the debug output, and it says "time since last tick" without a comment. This is a purely local rename, so the variable's declaration, the clamp, its inline comment, the debug print, and the accumulation into `loadTime` all change together. Nothing outside the method refers to it. I'll leave the 200 cap, the int cast, and the debug text exactly as they are. No test needs to change. At most, an existing test should still see `loadTime` grow by the capped delta per call.